The top-list entry layout still binds to the old names on its item model and to the old spacing token, so it is out of step with the rest of the layouts. Its click wiring, image URL and description text need to bind to the model's current accessors, getClickAction, getUrl and getCaption. Its header and title spacing needs to use the shared medium size that the neighbouring list, card, review and contacts layouts are moving to. Without this, the entry is wired to accessor names the model no longer uses, and its spacing drifts from its siblings.

Right now TopListEntryLayout reads three things from its TopListItemModel. It reads getClickHandler for the root click attribute, getImageUrl for the WebImageView IMAGE_URL property, and getDescription for the description text. It also passes Dimensions.defaultSpacing() to the header attribute built with v.p and to the title attribute built with v.t. The sibling layouts (TopListsLayout, the exemplar card and details layouts, ReviewRatingLayout, ContactsHeaderLayout) are all moving off defaultSpacing, contentPadding, compactSpacing and cardPadding onto a size scale of mediumSize and tinySize. This entry layout has to follow.

On the model side, the accessors are probably being renamed to getClickAction, getUrl and getCaption in the same sweep, so I should confirm those signatures on TopListItemModel before changing the calls. I only rename the calls and keep the surrounding structure as it is. That includes the lazy resolution of u_3 from the type argument before each use and the attribute array sizes.

For spacing, I map defaultSpacing to mediumSize, as the other top-list and review layouts do, rather than to tinySize. tinySize is where the others put compactSpacing, and this entry never used that. Whether the token keeps the exact same pixel value is not something I can tell from here, so a visual check of the entry is worthwhile.

Any other caller of the old accessor names or of defaultSpacing would break once those are gone. A project-wide search for them is needed. A test should bind a model with a known URL and caption and assert two things. The WebImageView receives that URL, and the description text view shows the caption. Triggering a click on the root should invoke the model's click action. A layout test can pin the header and title spacing to the medium size value.